The "my guesses" pull-to-refresh check in GuessTest is brittle. It places a ten-unit bet on guess 501 and expects exactly two rows afterwards. That bet spends the hall's gold, which later steps rely on. The hard-coded count also breaks whenever the seeded list changes. The check should prove only that one new guess appears after the pull-down.

Right now the test taps "全部" and checks that the settled row is there. It then posts a bet to v1/betting with guess_id=501, odd_id=5011, bet_type=1 and bet_num=10, pulls down swipeRefresh, and asserts the adapter on swipe_target reports exactly 2 items. Two things are fragile. The absolute 2 ties the test to however many rows the fixture server returns under "全部". The ten-unit bet_type=1 stake probably draws on the hall's gold balance that other assertions in this class expect to stay put.

I'll read the current item count from the RecyclerView's adapter before posting. Then I'll place a single pearl bet (bet_type=0, bet_num=1) on guess 502, odd 5021, at odds 2.10, and after the refresh and settle assert rows + 1. That pins the behaviour I care about: exactly one new row shows up after the pull-down. It doesn't care about the list's starting size. I still need to check that guess 502 and odd 5021 exist in the server fixtures and accept a pearl bet. I also need to confirm the new guess lands in the list as currently filtered.